Several Robolectric test classes each carry their own private copy of the same view-tree search helper, along with other duplicated screen helpers such as waiting loops, text collection and started-intent lookup. These copies should be consolidated into one shared place, so that fixes and behaviour stay consistent across tests.

In AppStartTest, a private static find(View, Class<T extends View>) walks the view hierarchy depth-first. It returns the first view that is an instance of the requested type, recursing into ViewGroup children, and returns null if nothing matches. CouponsFlowTest, HomeMapTest and OrderHistoryTest (where it is called findType) hold near-identical copies. OrderHistoryTest also has its own nextStarted, clickable and texts helpers, and RedPacketTest has a private run loop with a fixed 30000 ms deadline. The duplication is the problem: every copy can drift.

I'll put these helpers into a shared Screens class in cn.obbetor.android.client and switch each test to a static import. In AppStartTest that means deleting the private find and the View and ViewGroup imports it alone needed. Callers keep their (View, Class) call shape, so the lookup behaviour should not change. One case needs care. In OrderHistoryTest, a local find(View, String) remains, so the type lookup there should probably go through Screens.find explicitly rather than overlap with that local overload. AppStartTest's existing assertions should keep passing without any edits.